In the checkout adapter, the cart-removal helper's first parameter is called `quantity`, but the helper never reads it and it has nothing to do with quantity. The delete click handler also uses an oddly cased local name for the package id. Readers are misled about what the helper does. Clearer names are wanted, with no change in behaviour.

`updateCartproductQuantity` reads "cart_product_detail_subscription" from prefs and returns the stored cart without the entries whose package equals `packageId`. It returns null if the stored value cannot be parsed. Its doc comment already says the first argument is not read, yet the argument is named `quantity`, which suggests the method updates a count. The delete icon's handler passes an empty string for it. I am renaming the parameter to `productId` and changing the doc comment to match, so the comment still says this argument is ignored. In the handler, `productPackageid` becomes `productPackageId`, which follows the camel case used elsewhere.

This is a rename only. Both parameters are plain Strings in the same order, so existing callers compile unchanged. Removing the parameter would touch every call site, and other callers still need a look before that. A test should confirm behaviour is unchanged. The returned array should still drop the matching package whatever the first argument is. An unparsable stored value should still give null. The handler should still write the result back under the same key.